The online-music home shows only the playlist square. The view model loads it as soon as the page opens, whichever tab is showing. Tab 3 is meant to hold the daily recommendation, but the other tabs have nothing to show. The home should offer several lists: recommended playlists and the charts on the first tab, the square on its own tab, the signed-in account's playlists, and top artists in place of the daily songs. The home lists should load when the page opens and again after a sign-in. If one list fails to load, the others should still appear.

Right now `e()`, which serves as loadHome, does one thing. It marks `squareState` as loading, fetches page 1 of `getPlaylistsByCategory` for the selected category, with "推荐" mapped to no category and a page size of 20, and writes that back with `hasMore` set when the page came back full. `reload()` calls `e()`. `retry()` only resets `uiState` to `IdleState` and syncs favorites, so the home does not refresh after a sign-in. `selectedTab` exists, but the only data the home owns is the square and `playlistsState`. The latter is filled by CoroutineBody kind 16 with `getRecommendSongs(30)`. The view model has nowhere to keep recommended playlists, charts or the user's own playlists.

I'll add three flows of `List<Playlist>` to `PlaylistState`: `recommended`, `charts` and `mine`. `e()` will fill them from `getRecommendPlaylists`, `getTopLists` and `getUserPlaylists`. I could put these into `squareState`, or reuse the untyped `playlistsState`, but each list has its own tab and its own lifetime. Separate typed flows keep `SquareState` limited to paging a category. The square then stops loading in `e()`. It should load when its tab opens, through the existing paging path, and that trigger needs checking on the page and action side. `retry()` will call `e()` after the favorites sync, so the account's playlists show up right after signing in. `reload()` stays as `e()`, so BackgroundTask2 kind 8 now refreshes the home lists instead of the square.

For failures, I wrap each call in its own `runCatching` with an empty-list default. A failed recommendation call then never blanks the charts. An anonymous user's `getUserPlaylists` most likely fails or returns nothing, and either way it leaves `mine` empty. The three calls run one after another in a single `launch`. That is slower than running them in parallel but easier to reason about. There is no loading flag for these lists, so the page cannot tell "loading" from "empty". I'll accept that for now.

Some other places have to change too. CoroutineBody kind 16 should fetch `getTopArtists(30)` instead of recommended songs. The `playlistsState` doc and the HistoryViewModel alias comment should describe top artists. `OnlinePage` needs to collect the new flows plus `selectedTab` and render each tab. The API's new methods need checking to make sure they exist. A test should check that `e()` fills all three flows and leaves `squareState` untouched. It should also check that one throwing call leaves only its own flow empty, and that `retry()` triggers the home load.